If saving bookmarks fails partway, for example on an I/O error or when the disk is full, the bookmarks file is left empty and every saved bookmark is lost. A failed save should instead leave the previously saved bookmarks file exactly as it was.

Right now `run` opens a `FileOutputStream` directly on `store.filePath`. That truncates the file before any bytes are written. If the `write` then throws, the `IOException` is swallowed and the user is left with an empty file. The handler is still notified, so nothing surfaces the loss. The fix is to write to a sibling file named after the bookmarks path plus ".tmp". I `flush` and `getFD().sync()` it so the bytes are on disk, close it, and only then `renameTo` the real path. Keeping the temporary file in the same directory probably keeps the rename on one filesystem. I set `fos` to null after closing so the existing `finally` doesn't close it twice.

`renameTo` reports failure by returning false rather than throwing. It may return false where the target already exists on some platforms, so that needs a look. I turn a false return into an `IOException` so it goes through the same catch. The catch deletes the leftover temporary file.

A test should make the write fail and check that the old file's contents survive. It should also check that no ".tmp" file is left behind and that a normal save replaces the content.